The data-binding classes for the password generator screen and several sibling screens refer to data binding library types under the names `f_2`, `l_2` and `u_2`. They also import `IncludedLayouts` from a local `include` package. These names do not match the public API of `androidx.databinding`, so the classes are hard to read. They also cannot be checked against the library they depend on.

I want every binding to use the library's own types: the binding component, the observable field and list, the base view-data binding class, and its included-layouts holder. Behaviour must not change.

Today the password generator binding works like this. A refresh pass first tests its dirty flags against masks: 193, 194, 196, 208 and 224. Each mask combines one slot's bit with 64 and 128. When a mask matches, the pass does four things:
- reads the matching field off the view model, or uses null when there is no view model;
- registers that field in its slot through `t(slot, field)`;
- reads the field's `b` value as an `Integer` and unboxes it through a static `n` helper;
- for the counts, turns the result into a label with `String.valueOf`.

The change-dispatch method casts the incoming object by slot:
- slots 0, 1, 2, 4 and 5 are observable fields;
- slot 3 is the toolbar's `IconPairBaseBinding`.

Each field handler sets its own dirty bit only when `fieldId` is 0. For any other id it returns false.

The problem is purely one of naming. The types are spelled `androidx.databinding.l_2` for the observable field and `androidx.databinding.f_2` for the binding component in the constructor. The static unboxing helper is called as `u_2.n`, and `IncludedLayouts` comes from `include`. None of these names is clear. What they stand for is the library's `ObservableField`, `DataBindingComponent`, `ViewDataBinding` and its nested `ViewDataBinding.IncludedLayouts`. Using those names makes the intent readable and lets the compiler tie each use to the real library class.

This file writes its data-binding types fully qualified rather than importing them. I'll keep that style and only swap the qualified names, so that every line stays where it is and the logic reads the same.

I considered a shim, meaning small local classes named `l_2` and so on that extend the library types. I'm not doing that. It would keep the unclear names alive and add a layer that does nothing. The member names `t`, `n` and the field `b` stay as they are. I still need to confirm two things: that the project's `ViewDataBinding` really exposes a static `n` that accepts a nullable `Integer`, and that its `ObservableField` really carries the value in `b`. If either is spelled differently, the rename will not compile, and I'd rather learn that now than paper over it.

The edge cases carry over unchanged. With a null view model every field is null, so `n(null)` is called; it presumably returns 0, which would make each count label "0". The casts to `Integer` on a raw `ObservableField` stay unchecked, exactly as before. The slot layout is untouched: slot 3 remains the toolbar, and the upper-case count stays in slot 4 with bit 16.

This can't be done in one file. The same names appear in the sibling bindings:
- `VpnLocationBinding` and `PremiumDiscountBinding` use the field and component types;
- `FragmentPasswordBinding`'s `k_2` lists become `ObservableArrayList`;
- `IconTextBinding` must extend `ViewDataBinding` instead of `u_2`;
- `VpnLocationBinding`'s `LayoutIncludes` from `includes` becomes the same `ViewDataBinding.IncludedLayouts`.

The base classes, including `PasswordGeneratorBaseBinding` and `IconPairBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, or these subclasses won't compile. I'll sweep the rest of the project for any remaining `f_2`, `l_2`, `k_2` or `u_2` references.

The first check is simply that the module compiles. Beyond that, a test should pin down the dispatch behaviour:
- an observable-field change with `fieldId` 0 in each slot sets the expected bit (1, 2, 4, 16 or 32) and returns true;
- any other `fieldId` returns false.

It should also cover two refresh cases. Binding a view model with counts like 12 should render "12" in the length label. Binding no view model should render whatever the `n(null)` path yields.